The wallpaper dialog has problems with its lifecycle. Dismissing it can misbehave, it can still be cancelled even though it should stay open until code closes it, and the storage permission result may never reach the dialog. The dialog should dismiss cleanly, stay non-cancelable, and receive its own permission callback.

Right now `onDismiss` in `DialogWallpaper` calls `dismiss()`. That re-enters the DialogFragment dismissal path from inside the dismiss callback, and it skips the base class bookkeeping that `super.onDismiss` does. Delegating to `super.onDismiss(dialog)` keeps the fragment's own handling intact. The builder sets `alertDialog.setCancelable(false)`, but DialogFragment manages cancelability itself and probably reapplies it to the dialog it shows. So the fragment also needs `setCancelable(false)`, or back presses and outside touches could still close it, against what the comment says.

The permission request goes through `ActivityCompat.requestPermissions(activity, ...)`. That delivers the result to the activity, not to this fragment, so any `onRequestPermissionsResult` in the dialog probably never runs. Calling the fragment's own `requestPermissions` with the same `PERMISSION_REQUEST_CODE` routes the result back here. I still need to check that the fragment's result handler matches that code and that the activity doesn't rely on getting it. A test should check that the dialog survives a back press, dismisses without recursion, and gets the permission result.